The Command helper that validates integer arguments against a list is named as if the list held reserved, forbidden values. Its parameter is named the same way. In fact it accepts only the values in the list and rejects everything else. Media transport commands such as pause, shuffle, forward, rewind and the name commands all read as if they forbid 0 and 255 or the even codes. The naming should match what actually happens so that callers and maintainers are not misled.

Today requireNonReservedInteger in Command always parses the token as required. It builds a HashSet from its reservedValues array and rejects the value when the set does not contain it. So the array is really a whitelist. Every caller already passes the permitted values, for example 0 and 255 for the pause operation, and the comments say those are the values that pass. The code is correct and the naming is backwards. A reader of the pause command could fairly conclude that 0 and 255 are refused. I could flip the logic to match the name, but that would break every caller. Renaming the method to requireAllowedInteger and the parameter to allowedValues fixes the meaning without changing behaviour.

The method is public final, so every call site has to move with it. That covers pause, shuffle, track name, forward, category name, rewind and selection name. The comments that mention the old name need updating too. Any other callers in the project still need checking. The inner comment still says that unlisted values "are reported as reserved". That wording may remain, since the error text built from badval is probably unchanged. A test should confirm that a listed value such as 255 parses to itself and that an unlisted value such as 3 for which-name raises ArgException.